UnitPrecision's Parcelable support is probably moving to generated parceling, so its companion CREATOR can no longer be referenced directly. InfoStatusBox and many other hand-written models read a nested UnitPrecision that way. They must keep compiling and reading the same parcel layout.

Today InfoStatusBox's createFromParcel reads an int presence flag. When the flag is non-zero it calls UnitPrecision.CREATOR.createFromParcel on the same parcel, and then reads date, status and message. Many sibling models use the same pattern: MoneyInfo, DataMonth, Amortization, Expense and others. The likely cause is UnitPrecision moving to @Parcelize. Its CREATOR would then be synthesized and not visible from Kotlin source, so every one of these call sites stops compiling. Keeping a hand-written companion on UnitPrecision would defeat that move. Switching to readParcelable would add a class name to the stream, which would no longer match what writeToParcel probably writes with amount.writeToParcel. So I get the creator through kotlinx.parcelize's lookup and leave the flag handling untouched, including TypeVirtualMoneyFooter's inverted but equivalent check.

The parcelize import needs the plugin enabled in this module, which I still need to confirm. A round-trip test for each model should cover both a null and a non-null amount. It should check that the fields read after the UnitPrecision, such as date, status and message, come back intact.